Setting the bedside lamp colour temperature from the web page on portable V5 devices does not change the temperature. The handler sends the requested temperature value as a brightness write, so the lamp's brightness changes instead. The temperature slider should set the lamp's colour temperature and leave brightness alone.

In PortableV5HybridViewModel, the set-temperature path parses a SetBedsideLampTemperature and calls writeFeatures with two items. The first is V5LightBrightness(Status.ON, temperature), which puts the temperature number into the brightness feature. The second is V5LightColorTemperature carrying the hexColor. So the device gets the slider value as brightness, and the actual temperature is never written. The fix is to build that first item as V5LightingTemperature(Status.ON, temperature), the same bean the Cam V5 handler writes for this request. I leave the V5LightColorTemperature entry with the hex colour as it is, so the colour part keeps working.

I also need to check how V5LightingTemperature treats values outside its range. The Cam handler's comment gives a range of 0–100, but its write sends the raw request.temperature, and only the log line clamps it. A test should confirm that a set-temperature request writes a lighting-temperature feature with the given value, that no brightness feature is sent, and that the colour-temperature write with the hex colour is still included.